Timed Greek events show wrong times: anything starting at or after noon is parsed as if it were in the morning. Multi-day events also run the end date straight into the end time with no space between them. Both make the events list hard to read. Times should parse correctly, and the end date and time should be separated by a space.

Right now, when an event's start carries a dateTime, isoParser uses the pattern "yyyy-MM-dd'T'hh:mm:ssZ". In SimpleDateFormat, hh is the 1–12 hour-of-am/pm field, and the ISO strings coming back are in 24-hour form with no AM/PM marker, so hours from 13 up are probably misparsed or pushed into the wrong half of the day. The fix is to use HH, which reads 0–23. That is the right field for ISO input, so I prefer it to working around the problem in timeDisplay. timeDisplay stays on "h:mma" because the display should remain in 12-hour form. A test should parse an afternoon start such as 15:00 and 00:xx midnight times and check the formatted output.

Second, when the end falls on a different day, eventStartTime becomes the end date with timeDisplay appended directly, so the two fields run together. I'll add a trailing space only in that branch so same-day events stay unchanged. The all-day branch probably needs a separate look.